The cloud account creation screen closes right after the user submits, before the server answers. If creation fails, the error can't be acted on because the screen is already gone. Also, pressing Enter on a hardware keyboard submits the form twice. The screen should only close once an account is actually created, and each Enter press should submit once.

Right now the submit path calls createAccount(email, password, "") and then immediately calls finishWithResult(). The creation is asynchronous: success is handled later in a callback that shows the AccountCreationSuccessful toast and triggers a cloud sync, and failures are handled in an else branch that clears the saved login values. Because the activity finishes before either branch runs, the user loses the form on failure and never sees it again. I'll move finishWithResult() into the success branch right after triggerCloudSync(), so failures leave the screen open with the entered values intact.

The editor action listener submits when event.getKeyCode() is KEYCODE_ENTER, but hardware keys deliver both ACTION_DOWN and ACTION_UP. That produces two submissions. I'll only call submitForm() on ACTION_DOWN, but still return true for both actions so the key-up isn't passed on. Tests should check that the activity stays open after a failed creation and that one Enter press triggers exactly one createAccount call.